Several AppConfig fields have names that have nothing to do with what they hold. The pen colour is called colorBlack, the line-style row is selectedTeam, marker mode is autoSave and the marker type is itemCount. The tutorial overlay and the drawing code are hard to read and easy to get wrong because of this. The fields should be renamed to match their documented meaning, with no change in behaviour.

The tutorial overlay writes straight into AppConfig as the user moves through the pages. Tapping yellow sets colorBlack to the yellow colour resource. Choosing the dotted arrow sets selectedTeam to 3. Page 10 sets itemCount to 3 and autoSave to true, which selects the cone marker. The AppConfig doc comments already give the real meanings: current pen colour, line style as a row of layoutTable, marker tool active, and marker type (2 referee, 3 cone, 4 ball). DrawView passes selectedTeam as a row index into layoutTable, yet the name suggests a team, and colorBlack holds whatever colour is current. I will rename the fields to penColor, lineStyle, markerMode and markerType. I will keep the values and initial defaults as they are, and I will not add accessors or a wrapper, because every caller already uses the public static fields directly.

The renames have to be made at once in AppConfig and in every reader and writer. That covers DrawView, CourtControlPanel.resetToolButtons, the reset in PlayOperationPanel and the referee and ball listeners. Other misnamed fields in AppConfig, such as the sync and saved-plays flags, probably get renamed in the same pass, and their users still need a look. The tutorial test should still assert that the yellow step leaves penColor equal to the yellow resource and the dotted-arrow step leaves lineStyle at 3. A check that page 10 leaves markerMode true and markerType at 3 would be worth adding.